In the media feed list, tapping a creator's area crashes when the item has no provider. Separately, when a user likes or unlikes an item, the like icon changes but the displayed like count stays stale. Both should work: no crash, and the count updates immediately.

The provider click listener in MediaRecycleViewHolder pulls the MediaInfo from the view tag and calls CpDetailActivity.start with getProvider().getType() % 2. If getProvider() returns null, that dereference throws. I want to simply skip the navigation in that case by extending the existing instanceof check to also require a non-null provider, rather than passing a placeholder provider, since there is nothing meaningful to open.

In the like click handler, the code adjusts like_num on the MediaInfo (for example decrementing it when unliking) and swaps the image resource, but never refreshes textLike. I'll set textLike after both branches using YLMathUtil.toRoundString on the updated getLike_num(), matching how the count is probably formatted at bind time (worth confirming). A test should check that tapping with a null provider does nothing, and that toggling like updates the visible count by one in each direction.